The code in `GetStarted` that starts a purchase and loads the native ad is cluttered, which makes it hard to read and review. Today it has:
- casts that add nothing, such as on the first offer of the product details and on the ad's `FrameLayout` lookup;
- a local variable that only aliases `billingClient`;
- several lists that are created and then thrown away;
- a result variable that is assigned and never read.

I want these removed so the flow is easier to follow, with no change at all to what happens at runtime.

The method that builds the product parameters takes the offer token from the first element of `productDetails.g` through an explicit cast to `ProductDetails.c`. That cast only matters if `g` is a raw list. It is probably declared with that element type, but I need to check the field's declaration before dropping the cast, because without it the `.a` access would not compile.

Further down, the code stores `this.billingClient` in a local named `client` and uses it exactly once, to cast to `BillingClientImpl`. Casting the field directly says the same thing. The comment about `ClassCastException` still holds, since the cast itself stays. Inside the branch that builds the bundle, four `new ArrayList<>()` expressions are allocated and discarded. Near the end, `okResult` is assigned `BillingResults.OK` right before a plain `return` and is never used. None of these have side effects beyond allocation, so removing them leaves the control flow and every `return` path as they are.

In the ad setup, the cast of `findViewById(R.id.mobadslayout)` to `FrameLayout` is redundant if `findViewById` is the generic version, which depends on the compile SDK level. I should confirm that level rather than assume it.

I am deliberately not restructuring anything else. The unusual field names on the billing types, the `skuTokens` handling and the iterator logic stay untouched, because this is purely a tidy-up and any deeper change risks altering behaviour.

No other file needs to change. The main check is that the class still compiles without warnings for unchecked or redundant casts. Beyond that, launching a purchase and showing the native ad for non-pro users should behave exactly as before, so the existing manual or instrumentation checks of those two flows are what a test should confirm.